The fragments that page through game lists each call their "load the current page" method by a different name, such as loadGameList or loadNextPage, even though the method does the same job in each. One shared name is wanted so that scroll and reload listeners, and the common loader contract, treat every list fragment the same way.

In RecommendFragment, the overridden loadGameList builds the game-list URL from the terminal id and pageIndex, then sends the request with a GameListCallback. The startup path calls loadAds and then this method. The @Override suggests the interface it implements, probably DataLoadable, declares it. BaseFeaturedFragment overrides a method with the same role under the name loadNextPage, so the interface name and the fragments have drifted apart. I will rename the method to loadData everywhere and leave every body unchanged. I am renaming instead of adding a forwarding alias, because an alias would keep two names for one action.

The interface declaration and every caller need to change with it. That covers the footer reload and retry listeners, the scroll listeners that raise pageIndex before loading, and the full-reset listeners that rebuild the header, adapter and footer and then load data and ads. BaseFeaturedFragment also drops private from handleResult and loadPage, probably so that code outside the class can reach them. That access still needs a look. The order of ads versus list loading does not change, and neither does the pageIndex handling. A test should check three things: scrolling to the end triggers loadData with the next page, a footer retry asks for the same page again, and the whole set of files compiles against the renamed interface method.